StorageAccessActivity uses names that mislead. The two intent extras it keeps and forwards hold a fragment request type and a page title. Yet they sit in fields called mediaPath and mediaName. The click handler on the permission button is called handleBackClick, but it only starts the storage permission check. The adapters being cleaned up alongside it have the same problem. Anyone reading this code is misled about what the values are and what the button does. The names should describe what these things actually hold and do, with no change in behaviour.

Today onCreate reads AppConfig.fragmentRequestKey into mediaPath and AppConfig.titleExtraKey into mediaName. Later, only on a first-time install, it puts both back into the intent for MediaActivityNew under the same keys. The values are not file paths or media names. They are a fragment type and a title, passed on untouched, and either may be null. initializeUI attaches a listener to the permissionButton RelativeLayout that calls handleBackClick, and that method just calls checkStoragePermission. There is no back navigation anywhere in it. So the problem is naming alone: the fields and the method describe something they are not.

I'll rename the fields to fragmentType and pageTitle so they match the extra keys they come from. I'll rename the handler to onPermissionButtonClick so it matches the view it serves. Both fields are private and the handler is private, so every use sits inside this class. I keep them as nullable Strings initialised to "". I don't restructure the flow, and I leave alone the fact that finish() does not stop the rest of onCreate. This pass should stay purely a rename. The other files get the same treatment: one-letter holder locals get full names, audioSelectedView becomes albumSelectedView where it really holds the album card, and the audio holder's views become titleView and artistView. The holder class definitions have to match those names, and that still needs checking.

Since behaviour should be identical, a test only needs to pin down one thing. Launching this activity with both extras set, or with either one null, and getting through the first-install path, should start MediaActivityNew with the same two extras unchanged. Tapping the permission button should still run the permission check.